The risk step-up navigator no longer matches the enter-code action and the navigation helper. It passes the reset option, email, phone and sign-in option in an order the action no longer accepts, and it calls the helper with an extra argument. It needs to line up with both again, so the step-up flow reaches the enter-code screen with the right values.

Right now `navigateToRiskStepUpCode` builds a `SendCodeToEnterCodeAction` from resetOption, email, phoneLastFour and signInOption, in that order. It then calls `SafeNavigation.navigateSafe` statically with fragment, action, null and a trailing 14. The action's constructor now takes email, phoneLastFour, signInOption, then a password slot, and resetOption last. The navigation helper is reached through its `INSTANCE` and takes only fragment, action and a null third argument. Because of this, the call site no longer fits either one. I reorder the arguments to match the constructor and pass null for the password, since this screen has no password to hand over. I route the call through `SafeNavigation.INSTANCE` and drop the 14. I also update the comment.

Several parameters are Strings, so reordering them can still compile with values in the wrong slots. A test should check that email, phone digits, sign-in option and reset option each land in the right field of the action and that the password is null. It should also check that the helper is called once with this fragment. A related sign-in click handler now reads the flow type through `AuthBaseFragment.Companion.getFlowType()`. That suggests other places that used these classes the old static way probably need the same treatment, and they still need a look.